The device notifications stop working on current Android versions. On Android 8 and up the notification is posted to a channel that the app never registers, so it does not appear. On Android 12 and up, building the tap and broadcast intents without saying whether they are mutable makes the system refuse them. The notifier should show its high-priority device alerts again on these versions: tapping one should still open the device, and the broadcast intent should still work. Older devices should behave as they do now. The builder calls should also read clearly.

Right now the notifier builds its broadcast intent with flags 0, and its content intent with only FLAG_UPDATE_CURRENT. Apps that target Android 12 must mark every PendingIntent as mutable or immutable, or the system throws when the intent is created. So the notification is never built there. Before that, on Android 8 and up, notify is given a channelId that nothing ever registers, and the system drops the notification. The builder calls are also single letters (q, p, g, l, m, e, h, b). Their meaning is unclear, which makes the code hard to check. I am replacing them with setSmallIcon, setPriority, setContent, setChannelId, setOnlyAlertOnce, setAutoCancel, setContentIntent and build, in the same order and with the same values.

Neither intent needs to be filled in by anyone else, so both get FLAG_IMMUTABLE. The content intent keeps FLAG_UPDATE_CURRENT, so the shared request-code-0 intent still takes this call's extras. The existing comment about that stays true, because the app itself is the one replacing the extras. I choose immutable rather than mutable because nothing here needs the system to add data. The NFC activity is the opposite case: it must receive tag extras, so its intent is mutable.

For the channel, I create it just before notify, guarded by Build.VERSION.SDK_INT >= 26, with IMPORTANCE_HIGH to match the priority the builder already sets. Calling createNotificationChannel on every notify is cheap, and it does nothing harmful when the channel already exists. One catch is that I pass title as the channel's name. The name the user sees in settings therefore follows the most recent title, and importance cannot be raised after the first creation. That is probably fine, but worth a look.

A test should check three things on an API 31+ emulator: notifying and getting the broadcast intent do not throw; a channel with channelId exists at high importance after the first notify; and the notification shows, and a tap opens the device with the right extras.